The injected field declarations in FileDetailSharingFragment use two-space indentation, unlike the four-space style the rest of the project is expected to follow. Several other fragments, dialogs, activities and the Dagger module share this mismatch. Bring them in line so formatting checks and diffs stay consistent.

FileDetailSharingFragment holds five @Inject fields: accountManager, clientFactory, viewThemeUtils, searchConfig and avatarGenerator. Each is indented two spaces inside the class body. Nothing about their behaviour is wrong. The only problem is style: this file disagrees with the four-space convention, which probably makes formatter or lint runs noisy and muddies later diffs. I keep this a pure re-indent to four spaces. I leave the field order, names, annotations and the blank lines between them as they are, so the Dagger injection stays identical.

The same two-space layout shows up in FileDetailActivitiesFragment, TermsOfServiceDialog, ChooseAccountDialogFragment, MultipleAccountsDialog, NotificationsFragment, BackupListFragment, DashboardWidgetConfigurationActivity, SettingsActivity, UnifiedSearchFragment and AppModule. In AppModule the method bodies go to eight spaces. I fix them all in one sweep rather than one file at a time. No behavioural test applies. The project should still compile, and a formatter check, if one is configured, should pass on these files afterwards.